Many Robolectric tests repeat the same loop: idle the main looper until a given activity launches a particular screen, then take that screen's intent. The copies have drifted apart. Some keep only the last started intent, and some ignore the wait's result. One shared way to wait for a screen to open is wanted, so each test reads the same and behaves the same.

In NotificationCenterFragmentTest, after clicking the first item, the test declares a nullable intent and calls TestSession.idleUntil(10_000). The condition drains shadowOf(main).nextStartedActivity through generateSequence and keeps the first intent whose component class name matches GalviVanActivity. That body is copied almost word for word into the my-info, event-banner and announcement tests. The tyre tests use a weaker form that assigns `nextStartedActivity ?: started`. That form only ever looks at one intent per poll, so a screen started after the wanted one in the same pass could replace it.

I'll put the draining form into TestSession as a helper. It takes the starting activity, an optional screen class (null means any screen) and a timeout that defaults to 10_000. It returns the intent, or null if nothing matching arrives. Each test then collapses to a single call. Where an assertTrue wrapped idleUntil, I'll assert that the result is not null instead. This file also loses its shadowOf import. The tests should still check the PUT that marks the notification read, just as they do now.